In ChannelManager, the parsed JSON objects in parsePayChannel and in the register-result handler are all named `obj`. That tells a reader nothing about what each object holds. They should get descriptive names so the pay-channel and registration code is easier to follow and maintain, with no change in behaviour.

In parsePayChannel, a JSONObject is built from payChannelInfo, and its "payState" decides between PayChannel.InApp and PayChannel.H5. The registration callback, inside runOnUiThread, builds another JSONObject from msg. It reads "uid" and "user_name" from it, and later puts "password" into it before logging in. Both locals are called `obj`, so the name carries no meaning. In the longer register callback the generic name makes it hard to see which payload is being read and changed. I'll rename them to payInfo and registerResult. That describes their contents and keeps the scope local, rather than adding a wrapper or helper, which would go beyond a readability fix.

This is a pure rename inside each method. The keys, the branch on "payState" equal to "1", and the put of "password" all stay the same, so behaviour cannot change. I need to catch every use of the old name in both scopes, including uses further down the register callback, so that nothing still refers to `obj`. Existing tests on pay-type selection and the register-then-login flow should still pass unchanged.